The toString methods of our datatypes, CycleCodeInfo among them, each construct a MaskingUtils object and then never use it. This wastes an allocation on every call, adds imports nobody needs, and suggests masking happens when it does not. The methods should keep producing exactly the same output with this dead code gone.

In CycleCodeInfo.toString, the method creates a StringBuffer, runs `new MaskingUtils();` without keeping the result, and then appends fields such as cycleCode, cycleCloseDay and cycleBillDay through the DOMAIN*.toString helpers. Nothing ever reads that instance, so the only reason the class imports mellano.tools.utils.text.MaskingUtils is that one statement. Several sibling datatypes use the same pattern. Some write the fully qualified name inline, and a few assign the object to a local such as `masker` or `mu` that is never read. I'll remove the statement and the import that only exists for it, and keep the string formatting exactly as it is.

One thing I can't settle from this file is whether MaskingUtils's constructor has side effects. That needs a look, because if it does, removing the call changes behaviour. I also plan to clean up the related datatypes in the same way. To check the result, a test should compare toString output for a populated CycleCodeInfo before and after the change and find them identical.